Several of the start screen tests each carry their own copy of the same "wait until this text is on screen" assertion, and most also carry the same app-link URL builder. The copies can drift apart. The shared test harness should provide both once, so the suites behave the same and stay short.

Right now ChangePersonalDataScreensTest, PhoneConfirmationScreensTest, CountryPickerScreensTest, ChangePasswordScreensTest and PasswordRecoveryScreensTest each define a private assertShows. It calls assertTrue with a message listing StartHarness.texts, wrapping StartHarness.idleUntil(TIMEOUT). All but PasswordRecoveryScreensTest also define a private link that parses baseUrl with its trailing slash trimmed, followed by the path. Every piece they use already lives in StartHarness, so the helpers belong there too. I'll add assertShows(activity, text, timeout) and link(path) to the harness object, keeping the failure message and the trimEnd('/') handling exactly as they are.

Each suite keeps its own TIMEOUT, so the harness takes the timeout as a parameter and does not fix one. The suites keep a one-line private assertShows that forwards TIMEOUT, which means their call sites don't change. For link, each of the four suites that used it imports StartHarness.link and drops its now-unused android.net.Uri import. PasswordRecoveryScreensTest keeps its own assertGone. No new test is needed: the existing suites exercise both helpers as they run.